On the salary settings screen, the map location handling has three problems. A location fix with no city is still treated as valid. The location marker's heading uses the accuracy value, so it points in a meaningless direction. The POI search object is never released when the screen closes. The screen should skip city-less fixes, orient the marker by the real heading, and clean up fully on exit.

Right now `onReceiveLocation` stores `lat` and `lon` and builds the city/district string from every callback, including ones where `getCity()` is empty. That probably happens with failed or coarse fixes. An empty city wipes out a usable position and breaks the combined locity text, so I return early when `TextUtils.isEmpty(location.getCity())`. A fix with no city then leaves `lat`, `lon` and the earlier state unchanged. It also means the screen shows nothing until a fix with a city arrives. Separately, the `MyLocationData` builder passes `getRadius()` to `.direction(...)`. It should be `getDirection()`. Accuracy still comes from `getRadius()`, which is correct.

In `onDestroy` the location listener is unregistered, the client is stopped and the map view is destroyed, but `mPoiSearch` is never destroyed. That probably leaks the search instance and its listener. I call `mPoiSearch.destroy()` next to the other teardown. I still need to confirm that `mPoiSearch` is always initialised before `onDestroy` runs, or it will throw a null pointer exception. Tests should check that a city-less location leaves the stored coordinates unchanged, and that the marker's direction matches the reported heading.